The app still imports the old Android Support Library widgets and the pre-2.x SmartRefreshLayout packages, which blocks moving the project onto AndroidX and the newer refresh library. The order screen and the other list screens should build against AndroidX RecyclerView and the current SmartRefreshLayout package.

This order screen imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the newer SmartRefreshLayout release, which publishes its classes under com.scwang.smart.refresh.layout. Once the dependencies change, the old imports stop resolving. The class names stay the same and only the packages move, so I only need to swap the import lines. There is no need for aliasing or wrapper types, and the rest of the file can stay as it is.

The same swap applies to every activity and fragment that uses these widgets. That includes the Java list helper, which also pulls in RefreshLayout, OnLoadMoreListener and OnRefreshListener. Screens that use TabLayout, Fragment, FragmentPagerAdapter and ViewPager need the material and androidx equivalents. Layout XML tags and the Gradle dependencies probably need the same rename, and I still need to check whether the 2.x header and footer classes and the listener signatures changed. The build itself is the main check, along with a manual pass on pull-to-refresh and load-more on the order list.